The suggested-friends strip skips the first suggestion. Each card shows the suggestion one slot further along than it should, and so does opening that friend's profile. Short lists leave broken cards. Each card, and the profile it opens, should show its own suggestion.

Today FriendProfileClickListener4 reads holder.adapter.suggestions.get(holder.getAdapterPosition()) to fill friend_id, name and profile_pic. The adapter puts the globe card at position 0 and suggestion cards at positions 1–4. So position 1 maps to suggestions entry 1, entry 0 is never reachable, and the last card can read past the end of a short list. The cause is the missing offset for the globe header. The fix is to subtract one from the adapter position, so position 1 reads entry 0. The same off-by-one sits in the adapter's bind code and in SuggestFollowToggleListener, so all of them should shift together. Otherwise a card's display, its profile tap and its follow toggle would point at different people.

I could instead store the suggestion on the view holder at bind time. That is a larger change across several classes, though, and a consistent minus one matches how the existing code looks things up. The fixed getItemCount of 5 also has to become the minimum of five and the list size plus one. Without that, cards past the end of the list still index out of range. The globe card at position 0 probably never reaches this listener, but that still needs a check.

A test should pin down that tapping the card at position 1 sends the id, name and image of suggestions entry 0. It should also check that a list of two suggestions gives exactly three rows and no exceptions.